The OkHttp monitoring interceptor and the two event listeners no longer build against the OkHttp 4 API. In OkHttp 4, Kotlin callers can no longer use the old accessor methods such as `url()`, `body()`, `code()` and `method()`. The monitoring code still calls them throughout. We want the collection code to build against OkHttp 4 and keep recording exactly what it records today: the URL, the request size with its URL-length fallback, the response code and the response size.

Today `MonitorInterceptor` reads the request URL through `url()` to decide, with `isEnableRecord`, whether to record at all. `recordRequest` takes the URL and `body()`, and sizes the request by its body length. It falls back to the URL's UTF-8 byte count when there is no body or the length is -1. `recordResponse` stores `code()` and, for successful responses only, measures `body()`. These accessor calls are what stop the build under OkHttp 4. There, `url`, `body`, `code` and `method` are Kotlin properties, and the old function forms are probably deprecated at error level for Kotlin callers.

The fix is a mechanical switch to the property syntax. I am not adding an adapter or extension layer to keep both APIs working, since the project is probably committing to OkHttp 4. `request.url` is non-null in 4, so the existing `?.toString()` in the empty-URL check becomes redundant. It is harmless, and I am leaving the check's logic alone. `response.body` stays nullable, so the `?: return` guard still matters.

The same change is needed in `MonitorEventListener` and `MonitorEventListener4`, in `callStart`, `responseHeadersEnd`, `getRequestSize` and the call-mismatch log. I also need to check other call sites in the project that still use the old accessors. A test should pin the sizing rules. A bodyless GET should give the URL byte length, a body with length -1 should fall back the same way, and a non-2xx response should record its code with a size of 0. A disabled URL should pass through with nothing recorded.